EventBus messages across the app are identified by bare integers such as 1, 4, 5, 6, 7 and 100, in both the posting and the subscribing code. Readers have to guess what each one means, and a mismatched number fails silently. The codes should have readable, shared names in every sender and receiver, and behaviour should not change.

Right now HomeFragment's onReceiveMsg checks msg.getType() == 6 to stop the sw_home spinner and recompute the totals. Its doc comment also refers to "Type 6". BleProfileManager posts that same 6 after it saves the synced Water records. HomeFragment2 and the panel tests rely on 6 as well. Nothing ties these places together except the literal value. A typo or a renumbering would break the refresh without any error. Comments like "7: device data read" in MainActivity only show that the meaning lives outside the code.

I want one holder of named int constants in the model package, next to EventMessage. Then each site imports it: sync end, bind success and fail, device read, connect, language. Converting EventMessage to an enum would also force changes to its constructor and to getType(), and to every comparison. Named ints keep the values the same, so sticky posts and existing subscribers behave exactly as before. In HomeFragment I swap the literal for MSG_SYNC_END and update the comment to match. The remaining senders and tests need the same pass. The existing test that posts a sync end and checks the reloaded totals should still pass without any change in what it expects.